Account status and account type are stored in preferences as bare integers such as 1 and 2, and these literals are repeated across activities and fragments. The meaning is hard to read and the values can drift apart. Every place, including PIN validation, should use shared named values instead.

In PinValidationActivity, when the PIN check returns a non-null result, the code writes `PreferencesUtils.setInt("account_status", 2)`. The same 2 is written in LoginActivity, ConfirmCorporateRegistryDataActivity and SignupActivity. It is also compared against when SignupActivity decides between showing the login form and the PIN form. Nothing ties these together except the number itself. I'm pointing all of them at a shared `Constants` class: `STATUS_PIN_CHECKED` and `STATUS_PIN_NOT_CHECKED` for status, and `ACCOUNT_COMPANY` and `ACCOUNT_PERSONAL` for type. Here that means importing `Constants` and using `STATUS_PIN_CHECKED`.

The constants must keep the exact numbers already in use, because values saved on users' devices are read back by the same comparisons. This stays a pure rename with no change in behaviour. The 0212 company-code branch and the toast on a null result stay as they are. A test should show that after a successful validation, `account_status` holds the value that SignupActivity treats as PIN checked, so that it shows the login form.